The meeting tools tests set up the router on every test's fresh Robolectric application, but the router keeps process-wide state from its first initialization. Later tests in the same run can end up routing against an earlier, discarded application, so navigation from meeting tools may fail or behave differently depending on test order. Each test should start with a router bound to its own application.

Before each test, `MeetToolsTest` starts a `StubServer`, takes the application from `RuntimeEnvironment`, sets the package version and calls `ARouter.init(app)`. After that it grants permissions and initializes `CMeetingSdk`. Robolectric gives each test a new application, but ARouter is a static singleton. Its init is probably guarded so that only the first call does the work, so later calls likely leave the router holding the first test's context and route tables. That would explain order-dependent behaviour whenever meeting tools navigate, for example to `ResendActivity`.

The project already has `ARouterRestart` in the message module's activity package, and I expect it to reset the router and initialize it again for the given application. I still need to check that. Using it is better than adding reflection hacks or teardown logic to this one test class, because the reset then lives in one place that other test classes can share. Its `on(app)` call replaces the init call in the same spot, before `CMeetingSdk` is initialized, so anything the SDK routes during init sees the fresh state. The direct ARouter import is then no longer needed. A good check is that the suite passes when run in any order, and that a route started from meeting tools resolves against the current test's application.